Reading query results is unreliable when the database is used from several threads. While one caller is still reading its rows, a query started on another thread can interfere with the rows being read. The first caller should always get its complete result set, with later queries waiting until it finishes.

Today `DbHelper.rawQuery` and `query` ask `mDriver` for a result and pass it to `res.process` without any lock. The `SqliteDbHelper` methods are `synchronized`, but that covers only running the query, not reading the cursor afterward. The adapter now closes the previous cursor whenever it takes a new one, and it is probably a single instance shared by the driver. So a second thread's query can close or replace the cursor while the first `process` is still iterating it. Empty results also now close their cursor instead of leaking it.

The fix is to hold the lock on `mDriver` across both the query and `res.process` in both methods. Another option is a fresh adapter per query, but that changes the driver's design; locking in `DbHelper` is smaller. The cost is that other threads block for as long as a callback runs, so a callback that waits on another thread's query could hang. The test starts a second query from inside `process`, joins it with a timeout, and then asserts that the first caller still reads both rows in order.